When a consumable purchase from the shop goes through, the player pays but never gets what they bought. The payment is logged and a purchase event is posted, yet the quantity for the bought shop item is not added to their balance. Buyers of consumable packs should receive their items right away, otherwise they are charged for nothing.

In ConsumeCallback, a response code of 0 with purchase state 1 logs "pay_success" and, for the "premium" sku, calls o_2.k1 with the manager's context. It then posts event 4 with a PurchaseItem. No other sku does anything at this point, so consumables are consumed but never credited. I can look up the matching ShopItem in BillingRequestQueue.getInstance().items by comparing its getSku() with the purchase sku. Then I pass getAsset().getQuantity() to o_2.L1, which is probably the routine that adds to the stored balance; its name is unclear, so I still need to confirm that. This has to happen before postEvent, so listeners see the updated amount. I'm not adding a new storage path. The items list is untyped, so each entry is cast to ShopItem. That assumes the queue only holds ShopItems, which I should check. If two entries share one sku, the quantity is credited twice, so the sku list should stay unique.

Analytics.instance is also going away in favour of the static EventLogger.logEvent. So this file and its siblings, AcknowledgeCallback and the dialogs among them, switch imports at the same time. A test should cover three cases. With state 1 and a queued item with a matching sku, the quantity is credited exactly once. With any other state, nothing is credited and an "exc" event is logged. With a non-zero response code, nothing happens.